The speed changer screen's playback code is very hard to read. Every player call and type goes through meaningless one- or two-letter names: the player is a `v`, position is read with `g()`, and pause, play and seek all look like `a(...)`. That makes the code hard to review or change safely, and the screen's comments have to explain what these calls mean. The same problem affects the other player screens, such as volume and video-to-audio. I want the player code written against the library's normal, readable names. Playback, speed/pitch, seeking and release should behave exactly as they do now.

Right now the activity holds its player as a `v`, the track selector as `com.google.android.exoplayer2.f.c`, the timeline window as `w.b`, the bandwidth meter as `d` and the data source factory as `f.a`. The calls that matter are just as opaque. `player.g()` feeds the seek bar and time label in `progressUpdater`. `player.a(boolean)` pauses and resumes. `player.a((long) progress)` seeks. `player.a(p)` applies speed and pitch, and `player.d()` releases. Overloads of `a` do five different jobs depending only on argument type. That is why the doc comment on `progressUpdater` has to spell out "follow player.g()". It is unclear from the names alone what any of this does.

I'm not changing behaviour. I'm re-expressing the same calls through the library's public API names, and each mapping follows from how the call is used. The `v` built by `g_2.a(...)` with a fresh selector and `c_2` becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, with a `DefaultTrackSelector` and a `DefaultLoadControl`. The `p(speed, pitch)` object becomes `PlaybackParameters`, applied through `setPlaybackParameters`. The boolean `a` becomes `setPlayWhenReady`, the long `a` becomes `seekTo`, `g()` becomes `getCurrentPosition()`, `d()` becomes `release()`, and preparing with the media source becomes `prepare`. On the source side, `j`, `l`, `u.a` and `r` become `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `TransferListener`. The extractors factory and media source become `DefaultExtractorsFactory` and `ExtractorMediaSource`. The anonymous `q.a` listener becomes a `Player.EventListener`, with its methods named for what they handle.

I'm deliberately not restructuring anything while renaming. For example, `createPlayer` builds a `trackSelector` from an adaptive factory but hands the player a separate new selector. The bandwidth meter is also still cast to a transfer listener. I'll keep both exactly as they are so the rename can't quietly change which selector or listener the player uses. Any cleanup there belongs in its own change. For the same reason, the `playWhenReady` re-request of audio focus inside the state callback stays the same. So do the `paused` flag handling and the 1 ms and 10 ms repost delays.

There are a few edge cases. `seekTo(progress)` now relies on the int widening to long implicitly instead of the explicit cast. That gives the same value, and the `fromUser` guard stays in front of it. The listener overrides must still line up with the interface's method signatures, so I need to check those against the library version in use. `releasePlayer` still reads `playWhenReady = player.b()`. I'm not touching that line here, but I need to check that it still resolves against `SimpleExoPlayer` after the type change, and if it doesn't, fix it along with the rest. The `progressUpdater` comment gets reworded to refer to `getCurrentPosition()`.

This can't be a one-file change. The volume screen and the video-to-audio screen use the same `v`, `w.b`, `f.a`, `d` and `f.c` types and the same `a`/`d` calls. Their imports and fields need the same treatment, including `setVolume` in place of the float `a`, and `seekTo` plus `setPlayWhenReady` when trimming points move. Those screens also hold oddly named fields such as `playerBuilder` and `dataSourceFactoryHolder` for what are really timeline windows, so I'll rename those too. Any other screen importing the short names needs the same treatment, or the build breaks.

For verification, the main check is that everything compiles against the real library types. Beyond that, I'd pin down the behaviour on this screen. Changing speed or pitch while playing must take effect immediately. Dragging the seek bar must seek, but programmatic progress updates must not. Pausing must stop the progress loop, and resuming must restart it and switch the icon. Releasing must abandon audio focus and null the player, and re-initialising must start playing again.